The first step of the change-phone/change-email screen no longer fits the shared pieces it depends on. The other account screens are moving onto the common activity base and the current names for the loading overlay, the keyboard-aware layout and the contact validation helpers, but this screen still calls the old ones. It drifts out of step with its sibling screens and won't build once the shared code settles. It should follow the same conventions with no change in behaviour: same validation, same overlay blocking taps, same keyboard scrolling.

Today ModifyMobileOrEmailFirstActivity extends BaseBindingActivity and uses the old names on every shared collaborator. It reaches the loading overlay through binding.connecting.loadingView, sets it VISIBLE or INVISIBLE in setSendButtonVisible, and registers itself as its click listener. onClick has no branch for the overlay, so while the overlay is visible it just takes the taps. The keyboard handler calls adjustForKeyboard on binding.constraintLayout with the focused view, btnGetSms and 76. The scroll helper computes endLine from the view's location, the layout top, 76 dp and the status bar height, then passes it to scrollToOffset. Form validation uses DeviceInfo.isInvalidPhone and isInvalidEmail. The sibling screens (ModifyPassActivity, the second step, BindMobileSecondActivity) are moving to BaseActivity, connecting.progressBar, onStateChanged and dragBy, so this screen has to follow.

I'm keeping this to a one-for-one swap. The base class becomes BaseActivity with the same binding type parameter. Both overlay references move to connecting.progressBar. adjustForKeyboard becomes onStateChanged with identical arguments. scrollToOffset becomes dragBy with the same endLine, and I leave that arithmetic alone. The validators become DeviceInfo.isPhoneInvalid and isNotEmail. I'm not restructuring the overlay handling or changing the INVISIBLE/VISIBLE choice. That is existing behaviour, and this change is meant to be neutral.

The risky spots are semantic, not syntactic. I need to confirm that isNotEmail has the same polarity as isInvalidEmail, meaning it returns true for a bad address. If it were inverted, isEmailFormInvalid would accept garbage and reject valid input. The same check applies to isPhoneInvalid with the country code and number. progressBar must be the clickable root of the included layout, as loadingView was. If it is only a nested spinner, taps would reach the fields beneath it during a request. I should also check that dragBy treats its argument as the same kind of offset scrollToOffset did: relative, in pixels, with the same sign.

Beyond this file, the binding class and the included connecting layout must actually expose progressBar, and the layout's custom view must provide onStateChanged and dragBy. Those belong to other files in the same change. A test should check that an empty or malformed phone or email, or an empty password, still counts as invalid and valid input passes. It should also check that a visible overlay still swallows clicks, and that opening the keyboard still scrolls btnGetSms clear by the 76 dp margin.